Several data-binding implementation classes map views to binding slots using hard-coded numeric resource ids, and one imports the Facebook SDK's R class. The literals silently go stale whenever resources are regenerated, and views then fail to bind. The mappings should reference the app's own resource ids by name.

In DialogOptionTypeBindingImpl, the static block fills sViewsWithIds with R.id.top, with com.elvozo.app.R.id.imageClose, and with the raw literal 2131363087 for slot 4. The R import at the top points at com.facebook.R. That means R.id.top currently resolves through the Facebook library's R class. The literal only works as long as the generated id keeps that exact value. Once resources shift, slot 4 will probably end up pointing at some other view or at none. Slot 4 is probably the list_type view, so I want to write it as R.id.list_type.

I will change the import to com.elvozo.app.R so that every R.id reference in the file resolves against the app. I'll do the same in the sibling binding classes: replace each numeric key with its named id, for example toolbar, list_method, view_header and web_view, and turn the com.facebook.R.id.progress_bar in the splash binding into R.id.progress_bar. Each file's slot numbers stay exactly as they are, since the constructors index into the bindings array by slot. I still need to check a few things: that each named id exists in the app's resources, that each one belongs to the view the slot expects, and that the files using the bare R have the app's R imported. A test should inflate each layout and assert that the slot fields are non-null and have the expected view types.